The helper in OrdersTest that sends an intent through a parcel and reads it back, the way the system delivers it, is private to that class. A new shop test for coupon selection at checkout needs the same round trip, so the helper should be shared by all tests instead of copied.

OrdersTest has a private static parceled(Intent). It writes the intent to a Parcel, resets the data position, rebuilds it through Intent.CREATOR and recycles the parcel. As a result, the extras the started activity gets are copies, as they are on a device, and not the same objects the caller holds. ShopTest now starts CouponSelectActivity from the intent OrderConfirmActivity sent. If that activity changes the coupon objects it receives in extras, the test has to see copies, or the checkout totals would change through shared references and hide real behaviour.

Copying the helper into ShopTest would mean two versions to keep in step. Both test classes extend AppTestCase, so I move the helper there as a protected static method, with a comment saying it copies extras. The Parcel import moves with it, and OrdersTest loses its private copy and its import. Its callers should need no change, since the name and signature stay the same. ShopTest's deliverWithCoupon test covers the shared method: removing the coupon and picking it again should move the sum from 268.00 to 298.00 and back.